The response APDU's string form renders its data bytes as hex through a utility class that the card readers no longer use for their hex output. Card data should print through one shared hex helper, so that responses and other card fields read consistently and the leftover dependency can go.

At present, ResponseApdu's toString prints "SW1=%02X SW2=%02X" when there is no data. When data is present it appends the data as hex through HexUtil.toHex with an empty separator. Elsewhere, the certificate profile dump, the licence raw-byte field and the command APDU code are moving to CardKeys.toHex. Keeping HexUtil only for this one call would leave two hex helpers in the project, and they might diverge in case or null handling. So I am switching the import and the call to CardKeys.toHex("", data). That method gives upper-case pairs, and I would expect the existing output to be upper-case too. The empty-data branch already guards null and length 0, so the "null" string CardKeys returns is never reached.

Other callers of HexUtil probably still need a look before that class can be removed. A test should check that a response carrying data prints DATA= followed by upper-case hex with no separators, and that a response with empty or null data still prints only the two status bytes.